The Launcher accepts a -Dstorage option to pick the emulated external storage folder. Nobody needs this, and it adds one more knob to document and keep working. The launcher should always use target/storage, and the usage comment should list only the options that remain.

Right now Launcher.run reads System.getProperty("storage", "target/storage"), resolves it to an absolute path, and passes it to ShadowEnvironment.setExternalStorageDirectory. The class Javadoc advertises this as [-Dstorage=DIR] next to -Dlink, -Dseconds and -Dserver. The option only moves where the downloaded files land. Keeping it means one more documented parameter that can drift from what the app actually expects, so I am removing it rather than keeping it as a hidden default.

I will hardcode Paths.get("target/storage").toAbsolutePath(), which matches the old default. Runs that never passed -Dstorage behave the same. I will also edit the Javadoc so the usage line ends after -Dserver=URL. If anything passes -Dstorage, probably a script or README, that setting now does nothing, so those callers still need a check. To test, run the Launcher with and without -Dstorage and confirm files always land under target/storage.